The lookback screens carry needless noise: redundant casts on the refreshable list view, copy-only locals such as an index alias and a duplicate start-time variable, unused getter calls, and explicit casts on adapter returns. Clean these up so the code reads clearly without changing behaviour.

In the showdetail activity, every call on the pull-to-refresh widget casts getRefreshableView() to ListView before calling setSelected(true) and setSelection(index) or setSelection(0). The casts are probably redundant, because the widget's refreshable view is probably already typed as a ListView. I need to confirm that declared type before dropping them, since without it setSelection would not compile. The branch logic should stay as it is: scroll to index only when that row's epg_date equals today, otherwise scroll to the top.

The same cleanup applies in the adapters and LiveUtil. I'll drop the "final int index = position" copies and use position directly, which works because the anonymous listener can capture it only if position is final or effectively final, so that needs checking. I'll also remove the (Serializable) casts in getItem, the raw (ArrayList) cast on flow_urls, the unused model.getEpg_name() call, and the time1 alias. None of this should change behaviour. A check should confirm today's list still scrolls to the playing row, other days open at the top, and the replay click still passes the right position.